The Aadhar language screens still use the old ad-helper names for the native-ad choice flag and the back-ad check. They have fallen out of step with the rest of the app. They should follow the current naming so the whole section uses one consistent ad API and still builds.

Today onCreate shows the alternate native ad with the "LARGE" tag when AdHelper.adConfig is non-null and its nativeAdType equals 1. Otherwise it takes the other branch. onBackPressed checks AdHelper.isBackAdEnabled. When that is true, it builds a target-less Intent carrying ONLY_FINISH = true for AdHelper. The ad helper is moving to the names nativePreload and shouldShowBackAd, so these call sites have to follow. The logic stays exactly as it is: the null guard, the comparison against 1, the "LARGE" tag, the container ids and the ONLY_FINISH extra all stay put.

I could leave the old names in AdHelper as aliases, but then screens would keep drifting between two spellings. I'd rather update every caller in one pass: Language_Activity, LangHindiActivity, LinkEnglishActivity, Aadharcard_option_Activity, and Next_info_Activity, which also moves off AdsManager. A test should pin three things. With a null adConfig, the non-alternate branch runs. With the flag at 1, showAlternateNativeAd gets "LARGE". When the back ad is off, back press just finishes.